The Ccp generator test only checks that the expected content shows up in Ccp_Cfg.h. It ignores whether the generation run itself ended OK, so a run that reports failure but still leaves files behind would pass. The test should also require a successful run.

In theGeneratorWritesItsFiles, generate(project("Ccp.dpa")) runs and its result is thrown away. The test then reads Ccp_Cfg.h from GenData and checks the station id length define and the final magic number pattern. Checking files alone can hide a run that ends not OK, for example a failed validation or another generator failing. This matters more now that generation without -m runs only the generators of the modules the project configures. The Dem and VttCan tests are getting the same kind of check on the run's outcome.

The smallest fix is to assert that generate returns EReturnCodes.EXIT_OK before looking at the file. The existing content checks stay as they are. generate probably already returns the use case's return code. That needs a look, and so does whether EReturnCodes is already imported here. If an expected failure somewhere in the run would make the code not OK, the Ccp project is probably set up to validate cleanly.